The stages screen and the main screen both use bare numbers (9001, 5001, 10001) for Google sign-in and games-UI request and result codes. A match between a request and its check in onActivityResult depends on repeating the same literal in several places. That is easy to break and hard to read. The codes should be named and shared, with no change in behaviour.

Today HiddenCatch_Stages passes 9001 to BaseGameUtils.resolveConnectionFailure in onConnectionFailed and checks requestCode == 9001 in onActivityResult. It also checks requestCode 5001 paired with resultCode 10001 to disconnect the client. The only thing tying the two 9001s together is a comment saying the numbers match. HiddenCatch_Main has the same literals, and it also starts the achievements and leaderboard screens with 5001. If someone edits one copy, sign-in resolution or sign-out silently stops working.

Both activities extend GameActivity, so I plan to use the shared names RC_SIGN_IN, RC_UNUSED and RC_SIGN_OUT there and replace every literal in both files in one go. I'm assuming GameActivity already declares them, or I add them there with the current values 9001, 5001 and 10001. A local constant in each activity would just duplicate things again. I also update the comments to point at the names instead of the numbers. A test should confirm that a sign-in resolution still leads to reconnect on RESULT_OK. It should also confirm that a sign-out result returned from the achievements or leaderboard screen still disconnects.